The home screen has two problems. When a remote banner image or exit-dialog image is configured, the screen stalls until both downloads finish. If a download returns something that is not an image, the app crashes. The book list can also misbehave: background loads and searches rewrite the list the adapter is showing, and tapping a row can hit a position past the end. A banner ad that refreshes gets added to its layout a second time. Home should show at once, the images should appear when they arrive, and none of these cases should crash.

Right now the banner and dialog loaders both start a download thread and then call mThread.join() straight away, on the UI thread. That means onCreate blocks for as long as the network takes. The comment says as much: bannerBitmap is "final" once the join returns. Inside the thread, the code calls BitmapFactory.decodeStream and then reads getWidth() on the result. decodeStream returns null for a body that isn't an image, so a bad URL body ends in a NullPointerException in the worker. The stream and the connection are also never closed.

I'm going to remove the joins. Each thread will post its result back with runOnUiThread once the download has finished. The banner runnable sets the image, adds the ImageView, and hides bannerLayout when the bitmap is null. That matches what the code already does when a banner ad fails. The dialog runnable only sets the image. Scaling will sit behind a null check, and I'll close the stream and disconnect right after decoding. I thought about keeping join and adding a timeout, but any wait on the UI thread is still a wait. Posting is the pattern the rest of the class already uses for the book list. The click-handler setup after start() doesn't need the bitmap, so it can run right away. One consequence is that the exit overlay can now be opened before dialogBitmap has arrived. The existing null branch already covers that case by showing the overlay after the 1500 ms spinner, so I only need to reword its comment to say "failed or has not ended".

The book list has the same kind of problem. The getAllBooks, category and search workers call addAll, and the category and search workers also call bookList.clear(), from the background thread and only notify on the UI thread. The adapter can read a list that is half rebuilt, and two overlapping searches can interleave their clear and add calls. I'll keep the database queries and author lookups in the worker and hold the result in a final local. The clear and addAll will move into the UI runnable, with a null guard for the query result. Each replacement is then atomic from the adapter's point of view, and searches replace the list one after another. The same fix applies in HistoryOfReadingActivity and BookInfoActivity, where listBookSameAuthor is refilled the same way.

For onItemBookSelected, a stale position from a row tapped while the list was changing can run past bookList.size(). A null entry shouldn't open anything either, so I'll return early in both cases. The existing check further down becomes redundant, but it does no harm.

The ad listeners call addView in onAdLoaded. An AdView that refreshes fires onAdLoaded again, and adding a view that already has a parent throws. I'll add the view only when getParent() is null. That fixes both bannerAdmob and dialogAdmob.

Tests should cover several cases. Home must come up while a slow image server is still serving, and the banner and dialog images must show up later. The exit-image test now has to wait for the drawable instead of asserting it right after setup. An image response that can't be decoded should hide the banner strip rather than crash. Reloading an attached AdView must leave exactly one child in the banner layout.